The RxJava call chains in TrendsListFragment, and in other fragments and activities across the app, use unclear short names like `h_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which call concatenates, composes, hooks subscription or subscribes. They should read as the ordinary Observable API. This makes the loading logic (cache first, then network) maintainable, and it must behave exactly as it does today.

Right now `loadData` builds a stream from `h_2.a(readCache(...), createRequest(requestUrl))`. The comment says this emits cached data first and then the network result, which is what `Observable.concat` does. The chain then calls `.a(...)` three times with `writeCache`, `bindUntilEvent(FragmentEvent.DESTROY)` and `ioMainDelayError()`. Those are transformers, so they map to `compose`. Another `.a(...)` takes `TrendsLoadingAction`, which is a subscription-time hook, so it maps to `doOnSubscribe`. Finally `.b(...)` takes `TrendsSubscriber`, which is `subscribe`. `createRequest` returns `h_2<TrendsInfo>` and becomes `Observable<TrendsInfo>`. I match each overloaded `.a` to its method by the type of its argument rather than by its position, because the same letter stands for different operators.

The risk is changing the order of operators or their meaning. Concat must stay concat and not become merge, or the network result could arrive before the cache. The call order must also stay the same. The same mapping applies to the other fragments and activities, along with `h_2.b()` → `empty()`, interval, and `.e` → `delay`. Any remaining users of `h_2` still need a sweep. A test should check that cached data is emitted before network data, that the loading action runs on subscribe, and that the subscriber receives both.